Tapping a station or bus stop node in the timetable direction list still goes through the older path. It decides "domestic" with the location country-code helper, and it starts a selection task. Domestic nodes should toggle that node's accordion in the view model, with Japan as the domestic test on the node's country. Overseas nodes should keep showing the existing notice dialog.

Today `NodeClickHandler.invoke` checks `CountryCodes.isDomestic(node.countryCode)`. If that passes, it launches `NodeSelectionTask(node, viewModel, null)` in the view model scope. Otherwise it shows the overseas dialog through `FragmentDialogs.showSysazoDialog$default`. The view model now has an accordion toggle for the tapped node, so the selection task is the wrong behaviour. The node also carries a typed `country` that can be compared directly against `CountryCode.JAPAN` from the domain model. That lets me drop the `location.CountryCodes` import here. Other call sites in the project are moving to the same launch shape: a lambda of scope and continuation that builds the action object and invokes it with the continuation. I'll follow that shape rather than pass a coroutine object with a null continuation.

One edge case: `CountryCodes.isDomestic` may have treated other values as domestic that an equality check against `JAPAN` would not. I still need to look at what it accepted. A test should pin three things. A Japanese node toggles exactly that node's accordion once. A non-Japanese node shows the dialog and does not touch the view model. A node with no country falls through to the dialog.